The delete-account screen looks up its child views through a `hu.ViewLookup` helper. That helper is not the standard view-binding lookup, and the wider effort is to move bindings onto stock AndroidX pieces. The screen should bind its reason buttons and top bar through the standard lookup and keep behaving exactly as it does now.

DeleteAccountFragment walks its layout with `ViewLookup.findChildViewById(view, id)`, casting some of the results. An example is the `tooCostlyButton` cast to `RadioButton?`. It then binds the top bar from the view found under `R.id.topbar`. The helper comes from the `hu` package. Other screens are being moved from similar helpers, such as `views.ViewFinder`, onto `androidx.viewbinding.ViewBindings`, so this fragment should do the same.

The least invasive way is to import `ViewBindings` under the alias `ViewLookup`, so every call site keeps its name. The AndroidX `findChildViewById` is generic, though. Calls that are cast, like the radio buttons, can work out the type. The top-bar lookup has no cast, so it needs an explicit `<View>` type argument to compile. The null checks and the NestedScrollView root requirement stay as they are. I should still check the other lookups in this fragment for uncast calls that need the same type argument. A test should pin down that the top bar still binds and the reason buttons are still found after the switch.